Every instrumented test class repeats the same sign-in setup: start the replacement server, register a fresh user under a unique email, pull the JWT out of the response, and store it in the user store. That copy-paste is noisy and easy to get subtly wrong. Each test should get a signed-in user from one shared, reliable step instead.

Today each test's @Before method, including HouseholdSetupTest.signIn, calls ReplacementServer.start(), then POSTs to /v1/user/register with an email built from a per-test prefix plus System.nanoTime(), and parses the JWT with JSONObject. It then assigns app.userStore.token. The copies have already drifted. Some pass a null token to call and some don't. UpdateProfileTest sets the user store token only after its profile PATCH. I'd rather put this in one helper in the testing package, next to call, that takes just the email prefix. It starts the server, registers, stores the token on the app and returns the parsed response. Returning the JSON rather than just the token lets callers read other fields later.

HouseholdSetupTest then collapses to token = signUp("household").getString("jwt"). The separate userStore assignment goes away because the helper does it. I still need to check that it sets the token before tests like SignatureActivityTest make follow-up calls or set selectedFacilityId. Imports of ReplacementServer, call and JSONObject may end up unused in some files, which is worth cleaning up. A test should confirm that after the helper runs, the store holds the returned JWT and authenticated calls succeed.